Navigation destination and graph IDs are read from wrapper holders such as NavIds and, in at least one place, WalletState, rather than from the generated resource IDs. The same graph is looked up through different holders in different fragments, and WalletState is a confusing place for navigation IDs to live. Every navigation call in the kino past-draw screens, the lobby, open bets and player info should reference the generated resource IDs directly. This gives one source of truth and keeps IDs in step with the navigation graph XML.

KinoPastDrawFragment builds its graph-scoped view model owner by giving NavGraphProvider the value NavIds.drawsNavGraph. Its toolbar and timer callbacks pass NavIds.beaconsDestination, NavIds.topUpDestination and NavIds.kinoDrawDestination into Triple-based navigate calls. Its sibling, KinoPastDrawsFragment, gets the same draws graph through WalletState.drawsNavGraph. When two screens reach one graph through two different holders, nothing checks that both resolve to the same back stack entry. If they drift apart, the shared DrawsViewModel silently splits in two, or getBackStackEntry throws.

I will switch every reference to R.id.* and import unnamed.R in place of NavIds, or WalletState where it served only for IDs. The destination names stay as they are. I will not add yet another constants object, because it would just repeat the indirection that causes the problem. The same swap applies in LobbyViewModel, OpenBetViewModel and OpapPlayPlayerInfoFragment, and probably in other files, so I need to search for any remaining NavIds users. NavIds itself should only be deleted once nothing references it. Each R.id name has to exist in the navigation XML, or compilation fails. That catches typos, but it will not catch a name that points to the wrong destination.

A test should confirm that the kino past-draw screens still share one DrawsViewModel scoped to R.id.drawsNavGraph. It should also check that the beacons, top-up (with its KINO_LOBBY origin argument) and kino draw callbacks navigate to the expected destinations.